The bitmap-loading helper in ToolUtils opens a raw resource stream and never closes it. Each call leaks a file handle or stream. Repeated use, such as for notification or toolbar icons, can exhaust resources. The stream should always be released once decoding finishes or fails.

The helper builds BitmapFactory.Options with RGB_565, inPurgeable and inInputShareable. It then passes context.getResources().openRawResource(id) straight into BitmapFactory.decodeStream and returns the result. No reference to the InputStream is kept, so nothing can close it, and it stays open until garbage collection, if it is ever finalized. The fix is to hold the stream in a local, decode inside a try, and close it in a finally. That way it closes both when decodeStream returns (including a null return on bad data) and when it throws. I am not using try-with-resources because it may not be available for the project's minimum Android API level, and the explicit finally avoids that question.

close() can throw IOException. I catch it and print the stack trace rather than letting it propagate. A close failure after a successful decode should not throw away the bitmap or change the method's signature. If openRawResource itself throws, for example Resources.NotFoundException for a bad id, that happens before the try and behaves as it does today. This needs java.io.IOException and java.io.InputStream imported. A test should check that the returned bitmap is unchanged and that the stream ends up closed.